RefreshStateAction still expects the old MonitoringService for its service field and constructor parameter. The related monitoring UI classes now pass MonitoringApi, so it no longer lines up with them. It should take MonitoringApi so the monitoring screens build and share one service type.

RefreshStateAction keeps a public final service field typed as MonitoringService, and its constructor takes a MonitoringService in the sixth position. The callers and siblings in this area, AlertsListContent, ScheduleItemContent and SeverityPanelContent, hold MonitoringApi. Wherever one of them builds a RefreshStateAction from its own service field, the types no longer match. The fix is to retype the field and the constructor parameter to MonitoringApi. The rest of the constructor stays as it is: the argument order, the kind handling where any value other than 0 acts like 1, and otherId being taken but not stored.

I could add an adapter from MonitoringApi back to MonitoringService instead. That would keep two parallel service types alive, which is the opposite of what the neighbouring classes are moving toward. I still need to check that every method the action's body calls on service exists on MonitoringApi with compatible signatures. I also need to search for other places that construct RefreshStateAction. A test should build the action with a MonitoringApi instance and check that the refresh goes through that instance and updates loadingState and resultState as before.